The wizard tests drive the same SWT profile wizard through two separate helper classes. The profile wizard tests use their own tester, which takes the test plugin contribution in its constructor and offers text-, button- and select-style lookups. The feature pack tests use a different tester, with a one-argument open and a definition(name) shortcut. The two drift apart and every new test has to learn both. I want a single shared wizard tester in com.ibm.ws390.pmt.wizards that both kinds of test use, with one way to open the wizard, find fields by label, tick checkboxes and read back saved definitions.

Right now the profile wizard tests build a WizardTester from wasHome plus the TEST_CONTRIBUTION string. That tester finds controls with text(label) and button(label), and ticks checkboxes with select(button, state). The feature tests (Ejb3, Cg, Wve, Fep, Sca) use FeatureWizardTester from com.ibm.ws390.pmt.wizards instead. It is built from wasHome plus the panel and defaulter classes whose bundles must load. Its open takes only the action id, and it reads results through definition(name). ProfileWizardTest already goes through wizard.definitions.getProfileDefinition, so the two helpers expose different surfaces for the same job.

I'll keep one class, WizardTester, in com.ibm.ws390.pmt.wizards. Its constructor takes wasHome and a varargs list of classes, so the feature tests pass their panel and defaulter classes and ProfileWizardTest passes none. The test plugin contribution no longer fits in the constructor, because it is the only thing the profile tests need that the feature tests don't. I'll expose it as a static contribute(name, bytes), and ProfileWizardTest will call it in setUp with "test" and TEST_CONTRIBUTION.getBytes(). Static fits because the contribution is probably registered with whatever extension lookup the wizard uses rather than with one tester instance. I still need to check that it gets cleared between tests, or that registering the same name again simply replaces it, since setUp runs before every test.

open always takes the selection argument. The feature tests pass null, and the regen case passes the definition name, as in open("regen-zos", "zos-appserver"). Reading results goes through the public definitions field everywhere, so definition(name) disappears and the feature tests call definitions.getProfileDefinition instead.

For lookups I'd rather have one generic after(label) that returns the control following the label than keep separate text and button finders. With assignment to a typed local, Java infers the type and `Text symlink = wizard.after(...)` reads cleanly. In chained calls it needs an explicit type witness such as wizard.<Text>after("System name").setText(...). The alternative of keeping text() as a typed wrapper is tempting, but it would multiply finders again as soon as a combo or spinner is needed. Checkboxes are the exception. There the label is the button's own text, not a neighbouring label, so check(label, state) replaces select(button(label), state). It should set the selection and also fire the selection event, because the tests depend on listeners running. The symlink field becomes enabled after ticking, and the cell panel flow switches between "Application Server Product Data Sets" and "Deployment Manager Configuration File System" depending on the checkboxes.

Edge cases: after must fail loudly, not return null, when a label is missing or the next control has a different type. Otherwise a ClassCastException at the call site would hide which label was wrong. Labels such as "SBBOLPA" or "System name" can be prefixes of other labels, so matching should stay exact, as the old text() presumably was. The type witness means a checkbox label wrongly passed to after as Text would fail at runtime, which is acceptable in a test.

Beyond this file, every feature test switches imports and field types, adds the null selection and uses definitions.getProfileDefinition. The old FeatureWizardTester and the profile-local tester probably go away once nothing references them. Then the existing assertions should pass unchanged: the panel titles walked, default "SY1" on a fresh create, the non-editable definition name on regen, the user ID error message with Next disabled, and the values written to the definitions.